The permission-init record form (hrcs_perminitrecord) has two buttons, btndowntpl and btndowndemo, and they need to hand users the right workbook for the record's kind. The record's importFlag custom param tells the kinds apart. For "userRole" the user-permission template is wanted, exported through the export progress form with its progress shown and ending in a download. Any other flag should get the role template. The demo button should likewise download the matching demo workbook.

PermInitBasePlugin declares downloadDemo and showProgressForm as hooks, but no record-form plugin tells a user-permission record from a role record. The switch is the importFlag custom param, the same one the import start forms receive. "userRole" means a user record and anything else means a role record. I'll put this in a subclass, PermInitTemplatePlugin, rather than branching inside the base plugin, so the base stays generic. The subclass opens hrcs_exportprogress modally. It sets entityname to 用户权限模板 or 角色权限模板 and taskClassName to a new PermInitTemplateExportTask, forwards importFlag, and calls back with ACTION_ID_EXPORT. The task reads importFlag from its params, flushes the matching PermSheetHelper template writer, and reports exportUrl through feedbackCustomdata. The demo path flushes the demo writers directly and downloads the result. The progress-plugin test's call-back class changes to the new plugin to match.

The test opens record 7001 with importFlag "userRole" and clicks btndowntpl. It then checks the progress form's entityname and ticks progressbarap three times. From the drained download message it reads the workbook and checks that the first sheet is 用户角色 and that row 5 starts with E001. A second record, 7002 with flag "roleInit", clicks btndowndemo and must yield the five role sheets in order. This pins down both branches of the flag.